The view-binding classes, including ContainerBinding, still cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already infers it. These redundant casts clutter the code and trigger warnings. They should go, with binding behaviour unchanged.

Today ContainerBinding.bind looks up container, containerRecyclerView, firstLinear and secondLinear by id. It casts each lookup to FrameLayout, RecyclerView or LinearLayout before the null check. ViewBindings.findChildViewById is probably generic over its return type, inferred from the assignment target. That would make each explicit cast redundant, and IDE and lint inspections flag it. The same pattern repeats in TabPagerBinding, EpgListBinding, FragmentAccountBinding and ComponentPageSecondaryListBinding, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout using the wrong class still fails with a ClassCastException. The TabPagerBinding comment about NonSwipeViewPager versus a plain ViewPager stays accurate. The cast of rootView to ConstraintLayout in the constructor call stays, because rootView is a plain View parameter and not a result of the generic helper. A test should check that binding a correct layout still returns the same views in the same fields, and that a missing id still takes the existing failure path.